InfinitePagerAdapter only wraps our own BasePagerAdapter and caches pages in a project-specific ItemCache. This stops it from wrapping ordinary androidx PagerAdapter implementations, which the pager screens now use. It should accept and extend the standard PagerAdapter and keep its page cache in a plain platform type.

Right now InfinitePagerAdapter extends BasePagerAdapter, stores the wrapped adapter as a BasePagerAdapter, returns that type from getRealAdapter, and keeps its items in an ItemCache<Object>. Adapters written straight against androidx's PagerAdapter, like the city column pager and the image pagers, can't be passed in, so the infinite wrapper is tied to an in-house base class. The cache has the same problem: an in-house type doing a job SparseArray already does, keyed by int position.

I'll make the class extend androidx PagerAdapter, type the field, constructor and getRealAdapter as PagerAdapter, and use a SparseArray<Object> for itemCache. Widening to the framework type is better than making each adapter extend BasePagerAdapter. I still need to check that the rest of the class only uses ItemCache methods SparseArray also has (get/put/remove by int key) and nothing from BasePagerAdapter. Callers of getRealAdapter that relied on BasePagerAdapter methods need a look. A test should wrap a plain PagerAdapter and check that the wrapper builds and delegates page creation.